The notification task still saves and loads its state (missed notifications, the server notifications timestamp, new messages, likes and latest likes) through the analytics helper. Persisting app settings should not depend on analytics. All of this state should be read and written through the settings store, and it should keep the same files and keys so existing data still loads. There is also a separate bug: a "matches" payload from the server fills the pending-matches collection instead of the match timestamps. That leaves match times missing and may put stray entries in the pending queue.

Right now NotificationTask does all its persistence through Analytics. In case 0 it calls Analytics.notifyAt with the parsed timestamp, Analytics.updateNotifications, and Analytics.saveValues under ParamKey.MISSED_NOTIFICATIONS. In case 1 it takes its Context from Analytics.context and reads MISSED_NOTIFICATIONS and SERVER_NOTIFICATIONS_TIMESTAMP with Analytics.loadValues. In the payload loop it calls Analytics.onLatestLikesChanged and Analytics.onLikesChanged. SettingsStore already owns the file format, the separators and the per-file locks, and it has saveLikes, saveServerNotificationsTimestamp-style writers and readSettings/writeSettings keyed by SettingsFile. So I want this task to talk to SettingsStore directly instead of going through an analytics layer.

The mapping is notifyAt to saveServerNotificationsTimestamp, updateNotifications to saveNewMessages, onLatestLikesChanged to saveLatestLikes and onLikesChanged to saveLikes. saveValues and loadValues become writeSettings and readSettings with the matching SettingsFile. I still need to confirm that each Analytics method did nothing beyond calling its counterpart. If one also sent an event, dropping it here would change behaviour. The file keys must stay the same, "missedNotifications" and "serverNotificationsTimestamp", or existing installs lose their saved state. Case 1 also needs a Context that does not come from Analytics. I am adding a static appContext to SettingsStore, and whoever set Analytics.context at startup has to set it too, or it will be null. ProfileTask has the same Context and COMMON_PARAMETERS dependency and moves along with this. The SettingsStore writers also need their field references corrected against the current DateeUtils names (likesMap, messagingTimestamps, latitude and longitude).

Separately, the "matches" branch hands its value to FrontPage.loadTimestamps with DateeUtils.pendingMatches. That looks like a copy of the likes_reverse line. Match times belong in DateeUtils.matchTimestamps, so the fix is to point it there and keep the same third argument, true. I still need to check whether anything relied on server matches showing up in pendingMatches.

A test should run case 0 and then case 1 against a fresh store. It should check that recentLikes round-trips through the missed-notifications file joined by newlines, and that a positive timestamp is saved while zero or less is not. It should also feed a "matches" payload and assert that matchTimestamps gets the entries and pendingMatches stays unchanged.